Paging over a single query result is unreliable. After a new query, the row count can still reflect the previous result. Page -1 does not reach the last page. An empty result can report a non-zero page count on a second call. Paged reads should follow the current result.

In SingleResultSet every execute path resets pagecount to -1, but rownum is never reset. getRowNum after a second executeQuery probably still gives the earlier result's count, for example 10 where 3 is expected. For an empty result, getPageCount computes (0-1)/pagesize+1, which is 1 under integer division. It then returns 0 without storing it, so a later call probably sees the cached 1. setPageNo clamps only pageNo at or above getPageCount, so -1 is not treated as the last page. It also leaves page_num and afterPageLast from the previous page, which can probably cut the new page short.

I will reset rownum next to pagecount in every execute path. I prefer that to recounting on each call, because the code already caches the page count. I will store 0 in pagecount instead of returning early. In setPageNo I will map -1 to the last page and reset page_num and afterPageLast.

The test should run on a scroll-insensitive result with page size 4 over ten rows. It should check three pages, the first page's ids, page 3 and page -1 both giving 9 and 10, a row count of 3 after re-querying, and 0 from two successive getPageCount calls on an empty result.